Every call site of ObjectMappingUtil.convert casts its result back to the class it just passed in, for example StorageCatalogVolume or StorageCatalogSnapshot. That cast adds noise and hides type errors until run time. Callers should get the correctly typed object straight from the call without casting.

In CreateSnapshotCloneStep, the catalog object of the newly cloned volume goes through ObjectMappingUtil.convert with StorageCatalogVolume.class, and the result is then explicitly cast to StorageCatalogVolume. The cast is only there because convert does not currently tie its return type to the class argument. The other call sites in GetVolume, OracleDataMaskingHandler, ProtectionCatalogHandler, GenericCatalogProtectionData and the hypervisor clone step all follow the same pattern. Once convert is generic over the class argument (Class<T> in, T out), every one of those casts becomes redundant. I drop them all in one sweep rather than leaving some call sites casting and others not.

Inside convert, the conversion itself does not need to change, only its declared type. If it currently builds the object through reflection, the final return should probably go through targetClass.cast, or an unchecked cast kept in one place. The instant-split handling and the RecoveryInfo setup after the conversion stay as they are. A test should convert a catalog object to StorageCatalogVolume and check that the result's fields match the source, with no cast needed at the call site.